The coupon user-detail screen shows ten blank placeholder rows on every page instead of real data. It should list the store's actual coupon-use records, one per row with coupon type, user name and use time, and page through them like the member coupon-use list.

Today CouponUserDetailPresenter.getDataList ignores p. It builds ten empty CouponUserDetailBean objects and hands them straight to the view. Because every page has exactly ten items, the activity's "fewer than 10 means last page" check never fires, so load-more never stops. The adapter's convert is empty, so nothing real is ever drawn. The member coupon-use list already fetches records through the couponRecord endpoint into CouponDetailBean.ResultBean, and its item_coupon row shows the same fields. Reusing that bean and layout, and sending an empty uid so the records cover the whole store, is simpler than fleshing out a parallel bean.

The contract, presenter and adapter move to CouponDetailBean.ResultBean. The activity's data list and its onDataListSuccess signature must follow. A null result should be passed on as an empty list so paging can end cleanly. A test should check that a short page stops load-more and that p reaches the request.